The "activation done" screen no longer fits the activation view model or the shared UI helpers. It listens for results and events under names the view model does not publish, and it calls progress, analytics, toolbar, keyboard and dialog helpers through unclear wrappers with leftover flag arguments. The screen should follow the view model's current completion state, biometrics prompt and device-not-secure events. Dismissing the biometrics-blocked dialog should finish the activation without biometrics and continue to the home screen. Without this, a first activation never reliably reaches home, and the activation flow test cannot run through to the done screen.

Right now the fragment watches `activationResult`, `showBiometricsDialog` and `devicePasscodeError`. The view model publishes its completion as `engineState`, now typed as `MutableLiveData<ActivationResult>`, so that state has to drive the progress dialog and the success and error branches. The other two observers also need to move to the view model's event names, `biometricsPromptEvent` and `deviceNotSecureEvent`. The result classes come from the `result` package. On success, the action lives in `value`, not in `data`, and the host runs it through `handleAction`. That matters because the view model's `showLoginType` emits an `ActionResult` that wraps an `ActionNavigate` tagged with `HOME_ROUTE`.

The second problem is the helpers. `ButtonStyleAdapter`, `EventLogger`, `FragmentUtils` and `AEViewHelpers` are oddly named, and calls such as `EventLogger.logEvent` and `DialogUtils.showAlert` carry trailing integers such as 4 and 3824 whose meaning is unclear. I'd rather call the APIs they seem to front. Koin's `parametersOf(null)` replaces the helper version for the shared view model. `bindProgress` goes on the container, and it takes the `navController` instead of a `progressType()` value. Analytics go through `trackEvent` with `AppMeasurementSdk.getInstance`. The toolbar uses `supportActionBar.setDisplayHomeAsUpEnabled(false)`, and the keyboard is hidden through the activity's `hideKeyboard`. The dialog helpers become `DialogUtils.show` and `coreUi.restartApp(activity)`. I'll drop the empty `authMethod` check in `setupToolbar`, since it does nothing. The fragment also needs its own `coreUi` accessor that resolves `CoreUiApplication` from the context.

For the session, I'm replacing `sessionManager().reset()` with `coreUi.timer?.restart()`, so the inactivity lock starts over with the freshly activated token. The safe call matters because the timer can be null before login. I'll add a comment there, because the intent isn't obvious from the call itself.

The biometrics-blocked dialog needs a close handler. I'm writing a small function-typed class that holds the fragment. On invoke it sets `biometricsEnabled` to false and calls `showLoginType(LoginType.banking)`. I chose a plain `() -> Unit` implementation because the dialog utilities already take lambdas as callbacks. Routing through the view model keeps navigation in one place: the `engineState` observer already runs the action and finishes the activity. Building the intent in the fragment would duplicate that path.

There are a few edge cases. The success branch calls `biometricsHelper.onActivationSuccess()` even when the host isn't an `ActivationActivity`, and the existing comment there still describes that accurately. Error codes -125 and -170 still post `ActivationDoneRunnable` on the UI thread. All other errors now go through `coreUi.showMessage`, wrapped in `activity?.let` so a detached fragment shows nothing. The switch logging still sends the value as the text "true" or "false". I still need to check how `ActivationActivity` exposes `handleAction` and `supportActionBar`. I also need to confirm that the view model's biometrics enable path, through `BiometricUtils.createDeferred`, reports failures so the blocked dialog actually appears.

For testing, the Robolectric activation flow builds `ActivationActivity`, sets the identification code on the view model and types the SMS code, PIN and recovery code on the keypad. It should pin three things. First, the flow lands on the done screen. Second, closing the biometrics-blocked dialog leaves `biometricsEnabled` false and puts an `ActionResult` navigating to the home route into `engineState`. Third, a `Loading` state shows the progress dialog, and any later result dismisses it.